After the main screen is recreated, for example after a rotation or a process restart, the tab host ends up with duplicate top-level fragments. The restored ones sit next to freshly added ones, so some show through or overlap. A restart should leave exactly nine tab fragments with one showing.

Right now initView loops over the fragments array and unconditionally adds each one to fl_content, hidden, then commits and selects tab 0. When the activity is recreated, the support fragment manager has already restored the previous nine fragments. The loop then adds nine new ones on top, so the manager holds eighteen. select only hides and shows the instances in the array, so the restored ones are never hidden or shown by the tab logic. Whatever hidden state they came back with is all they have.

I'll add each fragment under a stable tag built from its index ("tab" + i). On startup I look each tag up first. If a fragment comes back, I put it into fragments[i] in place of the new instance, and I add only the missing ones. Every slot still gets hidden before select(0) runs. I prefer tags to walking getFragments(), because tags keep the index mapping explicit.

The test should recreate the activity. It should then count nine BaseFragment instances and exactly one that is not hidden.